The channel's bottom message bar crashes when the latest room message carries a malformed color string, because parsing it throws. Such messages should still be shown, in plain white, so that one bad color value from a message cannot take down the room screen.

Today the bar takes the last message that is neither a FullGiftMessage nor a BetMessage and picks its color. If the message id matches the current user's userId, it uses the fixed "#FFDC61". Otherwise it calls Color.parseColor on message.color, falling back to "#FFFFFF" only when that is null. A non-null but malformed string makes parseColor throw IllegalArgumentException, and nothing catches it here. The null case is already handled; the unparseable case is not.

I'm wrapping only the non-self branch in runCatching and falling back to Color.WHITE, which matches the existing white default for null. The highlight constant is known to be valid, so it needs no guard. Validating the color where messages are built would be cleaner, but the color probably comes from outside, so guarding at the point of use is the reliable fix. I'm also updating the comment. Tests should check that a malformed color, a null color and a valid color give white, white and the parsed value.